In the shortcut screen's paint code, several local names say something different from what the values actually are, which makes the layout code hard to follow.

The boolean copied from GameControl.largeScreen is called isModel2, which reads as if it tracks the key-mode row the screen also draws. The integer used as the spacing between 20-pixel slots is called slotWidth, though it is a gap, not a width. The array of built-in action labels is called holdName.

Rename these so each name says what it holds. Drawing and behaviour must not change at all.

The paint method in ShortcutScreen sets a local boolean, isModel2, from GameControl.largeScreen and then branches on it dozens of times to pick pixel offsets. These include 40 versus 0 for height, 13 versus 6 for the title offset, and 23 versus 22 for row spacing. The same screen also draws labels for "Chế độ 1" and "Model 2", the two key-mapping modes the player switches between with the 9 key. A reader naturally takes isModel2 to mean that mode. In fact it only says whether the device has a large screen. drawPageBar takes a parameter with the same misleading name and uses it to choose digit sizes, 8 versus 6 wide and 12 versus 9 high. Renaming both the local and the parameter to largeScreen makes the name match its source field and removes the false link to the key mode.

slotWidth is worse, because the comment next to it already explains the real meaning. It is the gap between 20-pixel slots, computed as the free width divided by the number of gaps. For example, (240 - 24 - 160) / 7 = 8 on a 240-pixel screen. Every use except the advance past the combo frame image then adds 20 to it: the x advance, the selection-frame step back, and the combo row pitch of 20 + 2 * gap + 7 or 9. So "width" is wrong by definition. I'm calling it slotGap.

The variable is reused for three different spacings. The first is the eight-column key rows. The second is the combo frame section, where it is set to 3 or 0. The third is the skill/item grid, where it is derived from slotsPerRow. In every case it is a gap added next to a fixed 20-pixel slot, so one name fits all three and I don't need to split it into separate locals. Splitting would be tidier in some ways, but it would go beyond a pure rename, and the reuse pattern is already clear once the name is honest.

In the skill initialisation, holdName holds the seven labels for built-in actions: move up, down, left, right, attack, combo and shield switch. These are given negative ids -1 through -7 in array order. The name says nothing about that, so I'm calling it actionNames. The comment that refers to "holdName order" must change with it, because it documents the id contract that updateSlot and drawSkillSlot depend on.

Everything here is local to this file. The renamed locals, the renamed array, and the private static drawPageBar parameter are all invisible outside it. GameControl.largeScreen itself keeps its name. No callers elsewhere need editing, but I should still search the project for any reflective or textual reliance on these names to be sure. The risk in a mechanical rename of this size is missing one occurrence or catching the wrong one. The branch that adds 4 to height when editing on a small screen, and the x -= 2 and rowGap -= 6 adjustments, must keep their negation exactly.

Since behaviour must not change, the check is that the code compiles and renders the same pixels. A screenshot comparison of the shortcut screen at both screen sizes would pin this down. It should cover the key rows with the cursor in each row, including keyRow == 2 on the combo row, and the skill/item grid with slotRow below and above 2. It should also confirm that the built-in skills still carry ids -1 to -7 with the same labels in the same order.